Many view holders and activities apply `!!` to the result of `findViewById`, even though it already returns a non-null type in Kotlin. The compiler warns about each of these redundant assertions. The warnings should go away without changing behaviour, so that the build output stays clean and real warnings stand out.

In the footer delegate, the holder's init block looks up the order and cancel buttons with `findViewById<View>(...)!!` and attaches click listeners to them. In current SDKs, `findViewById` is annotated so Kotlin sees it as returning a non-null `T`. That makes the `!!` a no-op that only produces an "unnecessary non-null assertion" warning. Removing it does not change runtime behaviour. If an id were ever missing from the layout, a NullPointerException would still occur on that same line, now raised by the `setOnClickListener` call on the null reference instead of the assertion.

The same pattern appears in several other delegates and activities, so I am cleaning them together: the header delegate, premiums, product teaser, shop, and others. I am touching only the assertions. Listener wiring and the comments about setting listeners once per holder stay the same. Some `!!` calls remain in neighbouring lines, for example in the shop delegate and the activity's recycler lookup. Those probably still need a look in a follow-up. No new test is needed. The existing compile and any UI tests should simply keep passing.